ImageSlot no longer compiles against the reworked image item class. The picture class now uses one naming scheme for crops, images and sizes, and BatchOrderPanel, PageViewMouseListener, OrderSummaryPrinter and ExportDialog have already moved to it. ImageSlot still calls the old crop-set, image and size accessors on its picture. Until it catches up, album pages cannot load, attach, advance, release or create crops for their slots, and they cannot draw their images. The goal is that slots behave as before on the new API, with crop bounds measured against the image as it is displayed after rotation.

ImageSlot talks to its picture in several places, always with the old vocabulary. When it loads a slot, it looks a crop up by id with getCropSetById and falls back to the template's stored crop via CropMask.fromElement. The attach, advance and release paths use getCropSets, addCropSet and removeCropSet. When it renders, it picks getPrimaryHighRes or getPrimaryLowRes for standard-flag crops and getHighRes or getLowRes otherwise. Its size and bounds code uses getPixelSize. When it makes a new mask, it uses defaultCropSetFor, addCropSet(mask, false) and persistCropSets. The other callers in the project have moved to the new names, so this file is the one still pointing at the old ones.

I could add delegating methods under the old names to the image item class. That would leave two vocabularies for the same operations and invite drift. The other callers have already switched, so I move ImageSlot as well. The crop calls become findCropById, getCropMasks, addCropMask, removeCropMask and getCropMaskFor. Sizes come from getRotatedSize, images from getHighResImage and getLowResImage, and the deferred write is completed by saveChanges. The lookup by id still returns null when the picture lacks that crop, so the template fallback keeps working unchanged.

The size change matters for more than naming. getRotatedSize swaps width and height when the rotation is 90 or 270. The landscape and portrait bounds computations, and the slot's size when there is a picture, therefore work in displayed coordinates. BatchOrderPanel now passes the same rotated size to its fit calls, so crop rectangles should agree between the two editors. I should check that CropMask's bounds helpers and the rest of the project expect displayed coordinates.

The image choice needs care. The new class offers one high-resolution and one low-resolution accessor, so the standard-flag branch and the other branch now fetch the same images. I keep the conditional structure so the mask-file handling that follows is untouched. Collapsing the branches can wait until I have confirmed that nothing else distinguished a "primary" image. Whether getHighResImage matches what standard crops used to render still needs a look.

On the new-mask path, addCropMask(mask, false) only marks the item as having pending changes, so the following saveChanges is what writes it. getCropMaskFor falls back to the picture's first crop when the order has none, and returns null if the picture has no crops at all. That null would then reach otherMask.getBounds(), so it needs a check. newCropSet and the cropSet.getNextCropSet call in advanceCropSet keep their names here. I have to confirm they still exist on the picture and on CropMask, and any remaining callers of the old names in files I have not touched also need a look.

A test should attach a crop, advance it and release the picture, then confirm the picture's crop list holds exactly the expected mask at each step and that listeners are registered and removed. It should rotate a non-square picture a quarter turn and check that the slot's size and the computed crop bounds use the swapped dimensions. It should create a new crop and confirm it persists after saveChanges. It should load a slot whose crop id is missing from the picture and confirm the template's crop is used.